When a customer picks cash on delivery at checkout and the wallet is then switched on and off, the order is placed as an online payment instead of COD. A late wallet balance update can do the same. The customer's cash-on-delivery choice should survive wallet changes on both the payment-details screen and the SME checkout screen.

Both checkout screens recompute the payment type whenever the total or the wallet changes. When the wallet covers the payable amount and is on, the type is forced to WALLET. Otherwise the code falls back to COD only if `codOption.isSelected()`. Tapping the COD option checks it but probably never sets it selected, so the fallback always picks ONLINE. Any wallet toggle, or a wallet balance that arrives late, quietly overwrites the user's COD choice. The fix is to read `isChecked()` in `CheckoutPaymentDetailsFragment` and in `CheckoutFragment4`. That is the state a click actually changes. I prefer it to tracking COD separately in the view model, and I also update the comments that describe the fallback.

The tests should pin down the realistic sequence. In both the pickup flow and the SME email flow, click COD, toggle the wallet switch on and then off, and place the order. Then assert the order still goes through as cash on delivery. The existing assertion on the placed pickup COD order covers that for the payment-details screen. The SME test follows the same path and reaches the thank-you page.